The stream UI's view holders and fragments inject their dependencies through a component type called AppComponent2. That name says nothing about what the component is for, and it makes the injection calls harder to read. The component type should have a name that describes its role in the stream app. Injection behaviour must stay exactly as it is today.

TopChartAndLocalViewHolder's constructor binds views with ButterKnife. It then takes the component from ComponentLocator.locate on the application context, casts it to AppComponent2 and calls inject(this). The name AppComponent2 is unclear. The same cast appears in many holders: LikedChannelViewHolder, TopChartViewHolder, GenresSearchViewHolder, BannerViewHolder, CommonSongViewHolder, RecommendViewHolder and others. It also appears in SearchHistoryFragment. So a rename has to touch every one of those casts and imports together.

I'll rename the type to StreamAppComponent and update each import and cast. Each holder keeps whichever locator method and context it already uses (locate, getComponent or get, with the application context or the plain context). Changing or unifying those is a separate change.

Other places probably still need a look: the component interface itself, its module wiring, and any other inject callers. The project has to compile with no leftover reference to AppComponent2. A reasonable test is to build a view holder and check that fields such as Picasso and ImageLoader2 are still injected.